Two problems in the single-fragment host screen. When the activity is set up and a fragment with the same tag already exists and is already attached, it still tries to add it again, which can fail or duplicate the fragment. Separately, the "create prescription" mode can leak into later launches that never asked for it. Both should behave predictably on every launch.

During setup the activity looks up the fragment by its simple class name. If nothing is found it adds the new fragment. If something is found it calls addFragment on the existing one unconditionally, even when it is already added. That probably throws the fragment manager's "already added" error or at least re-adds it. I'll keep the lookup and skip the re-add when isAdded() is true. A fragment that exists but is detached still gets re-added. The rest of the setup can stay as it is.

createPrescriptionMode is static, so it is shared across every launch. The Context-based launch overload only assigns it when the bundle is non-null, and the Fragment-based overload never touches it. Any launch without a bundle, or from a fragment, therefore inherits a stale true from an earlier prescription launch until a back press clears it. I'll make the Context overload always assign it: false without a bundle, otherwise the bundle value. I'll make the Fragment overload reset it to false, and update the field's comment to match.

Tests should pin down three things. A null-bundle launch after a prescription launch leaves the flag false. A Fragment-based launch clears it. Setting up with an already-added tagged fragment does not add it again.